The bonus-abuse and first-deposit-not-qualified analytics events in the generic game screen carry a payload named just `event`. That name is ambiguous next to the event wrapper itself. The payloads should have descriptive names so the view model's event handling reads clearly and stays maintainable.

In the fragment, `sendBonusCancellationAnalyticEvent` and `sendFirstDepositNotQualifiedAnalyticEvent` look up an id in `BonusAbuseAnalyticEvent.map` and `FirstDepositNotQualifiedAnalyticEvent.map`. If the lookup fails they fall back to `UNDEFINED`. They then pass the result to `GenericGameViewModel.Event.SendBonusAbuseAnalyticsEvent` or `SendFirstDepositNotQualifiedAnalyticsEvent` through a named argument `event`. When the view model handles an `Event`, something like `event.event` is confusing to read. I am renaming the constructor parameters to `bonusAbuseAnalyticEvent` and `firstDepositNotQualifiedAnalyticEvent` so each one says what it holds.

The lookup and the `UNDEFINED` fallback stay exactly as they are. Only the parameter names at these call sites change. The event classes in `GenericGameViewModel` need the matching property renames, and every reader of those properties probably needs updating too; I still need to check those. Because the call sites use named arguments, the compiler will flag any place that gets missed. A view model test should confirm that each event still forwards the mapped value, or `UNDEFINED` for an unknown id, to analytics.